The VIP store tests don't exercise the store the way the app really meets it. Each test builds its own package list and scene configs, with made-up ids and prices and only the fields the test happens to read. So they prove the screen can show hand-made data, not that it works with what the loopback backend actually serves. They should run on the backend's own packages and scenes: the package the backend marks as chosen is preselected, the exit offer is kept, and the package the user picks is the one ordered. The order must still stay unpaid, with no membership granted.

Today the VIP center test defines a `goods` helper and loads the backend with two invented packages ("31" and "32"). It also sets scene/1007 with a material and video config and sets scenes 9079 and 9080 with a retain entry. It then waits until the list has two items and `ScannerStore.getVipQyImages()` is filled. It expects the first package (¥18) to be preselected, scrolls to the second, clicks it, and expects goodsId "32" in the last recorded request. Nothing there touches the fields the backend really sends. For example, the chosen-package flag never appears in these fixtures, so the test says ¥18 is selected only because it comes first.

I want the test to drop every fixture and read whatever the loopback backend answers by default. The store then shows three packages. The one the backend marks as chosen is preselected at ¥98. The retain scene supplies an exit offer whose goods id is 2. Clicking position 0 selects ¥18, and the Alipay order goes out with goodsId "1". I could keep the fixtures and just add the missing fields. But then the test keeps copying the backend's shape by hand and drifts from it again. Leaning on the backend's own data removes that duplication. The sibling tests for the single-offer page, the coupon flow and the member center move the same way, so this one should match them.

The wait loop has to key on something the real data produces. Waiting on the qy images would depend on how the scene config is stored. So I wait until the adapter has at least 3 items and `RetainDataStore.INSTANCE.getRetainInfo()` is non-null, still within 40 rounds of 50 ms. Asserting `getGoods_id()` equals 2L also checks that the exit offer was parsed and kept. The wait on items means position 0 is already laid out after `layout(list)`, so the scroll step goes away.

Finding the order needs care. The pay screen can record a follow-up request after the order, reporting that Alipay refused, so "last record" is no longer the order. I instead scan `backend.records()` and keep the last one whose path ends with "PayOrder". I still assert it is /open/common/order/aliPayOrder, so a wrong endpoint still fails the test. If no such record exists, `order` stays null and the test fails with a NullPointerException when the path assertion reads its path, which is acceptable.

The video test used to set the qy images straight into `ScannerStore`. The store should instead reach its material through its own scene request, as it does in the app, so that test now loads scene/1007 with a single image and the video URLs. It still sets the two `ScannerStore` video URLs as before. The `one` helper stays for that, and `goods` and the `List` import go. Whether the `ScannerStore` qy-image accessors are still used anywhere else probably needs a look.

The test should pin down four things. The preselected price comes from the backend's chosen flag, not from list order. The exit offer is stored. A click on the first package changes the displayed price and the ordered goodsId. After the agreement the order is placed, but the store stays open and `UserInfoManager.isMember()` stays false.